The app module reaches its layouts, view IDs, drawables, colors and mipmaps through a holder class named AppResources rather than the package's standard generated R class. The privacy-URL activity, env settings, sidebar, guide screen and the special-URL binding should all resolve resources through the normal R class. This keeps lookups consistent with standard Android tooling.

Right now EcoUserPrivacyUrlActivity imports com.obrinex.global.app.AppResources and uses AppResources.layout.activity_special_url in getLayoutId. In initView it also uses AppResources.id.web_view, actionbar_title and actionbar. The same pattern runs through ActivitySpecialUrlBinding, EnvSettingActivity, SidebarFragment and EcoGuideActivity. Every resource reference goes through that holder instead of the R class in the same package. What is wanted is a plain, mechanical move to com.obrinex.global.app.R.

I keep the resource names exactly as they are and only change the qualifying class and the import, so the layout and IDs resolve to the same resources. This isn't a good moment to switch the activity to view binding, even though ActivitySpecialUrlBinding exists. That would be a separate change in behavior.

Other users of AppResources probably exist elsewhere and still need a grep before anything else about it is decided. A build plus opening the privacy-URL screen should confirm the web view and action bar are found.